The main activity and its sensor base class use raw numbers and strings where the Android framework has named constants. Examples are the fine-location permission string, permission-result and sensor-type integers, the sensor delay, and the "gps" provider name. Comments explain what these mean, and that is fragile. The permission request also passes a literal code, 1966, while the result handler checks a different named code, so the two can drift apart. I want these replaced with the framework's own names. Behaviour must stay the same, and the request and its result must stay matched.

Today `requestLocation` checks `ACCESS_FINE_LOCATION` with the string "android.permission.ACCESS_FINE_LOCATION" and asks for it with request code 1966. `onRequestPermissionsResult` only acts when `requestCode == REQUEST_ACCESS_FINE_LOCATION`, and it compares each result with 0. In resume, the magnetometer and accelerometer are registered with delay 3. In the base class, the sensors are fetched by type 2 and type 1, and the last known location by "gps". The sensor types, the permission result and the sensor delay only make sense through a nearby comment. The request code is the risky one: the sender and receiver spell it differently. I still need to check what `REQUEST_ACCESS_FINE_LOCATION` holds. If it is not 1966, the handler never runs after a grant, and location is only requested again on a later resume.

The fix is to use the framework constants that match these values. These are `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `SensorManager.SENSOR_DELAY_NORMAL`, `Sensor.TYPE_MAGNETIC_FIELD`, `Sensor.TYPE_ACCELEROMETER` and `LocationManager.GPS_PROVIDER`. The request should also pass the same `REQUEST_ACCESS_FINE_LOCATION` that the handler checks. A new local constant would not help, because the existing field is already what the handler reads, so one name serves both sides. The comments that only decode numbers can go. The one saying the two sensors together give the heading stays, since it says something the names do not.

The self-permission check keeps its `< 0` test. A denied result is negative, so leaving it alone changes nothing here. This file needs imports for `Manifest` and `PackageManager`. I also need to confirm that `SensorManager` is imported here, and `Sensor` in the base class. A test should cover two cases. First, a grant from the system dialog calls `satelliteTracker.requestLocation`, which proves the request and result codes match. Second, both sensors are still registered at the normal delay on resume.